The friend feed fragment still gets its plugin launcher for the publish actions from the old ComponentManager registry. The other feed and creator-center screens are moving to ServiceLocator. This fragment should use the same lookup, so that the edit and live publish entries keep opening the plugin once the old registry is no longer used.

Today the publish click handler in FriendFeedFragment has a chain of branches. In the edit-publish branch it asks ComponentManager.getInstance() for "component.bobo.plugin.load", casts the result to PluginLauncher and calls launch(getActivity(), 1). The live-publish branch does the same lookup with launch(getActivity(), 2). If the lookup returns null, the click does nothing. The import here is from a "components" package, while the sibling screens import ComponentManager from "component". That difference is unclear, and it is one more reason to move everything to a single lookup point.

I keep the change mechanical. Only ServiceLocator.getInstance().getComponent replaces the old call, and the service.ServiceLocator import replaces the components.ComponentManager one. The key string, the PluginLauncher cast, the null guards and the launch codes 1 and 2 all stay as they are. I prefer this to adding a helper or a new injection path, because the base fragment and MineCreateCenterFragment are migrating the same way, and matching them keeps the screens consistent. I still need to check that ServiceLocator registers the plugin loader under that exact key and that the object it returns is a PluginLauncher, or the cast will fail. A test should cover three cases: with the plugin registered, the edit branch launches with 1 and the live branch with 2; with nothing registered, a click in either branch has no effect and does not crash.